The store order tabs misbehave in two ways. After the store manager screen is closed, its order tabs keep reloading whenever an order event is posted. A failed or empty page load can leave the pull-up loading spinner stuck. Closed screens should stop reacting, and every load should end the spinner.

Right now initEvent subscribes to RxBus for StoreOrderOpData and throws away the returned disposable. The subscription outlives the fragment, so a destroyed StoreManagerActivity still fires getOrder(true) and starts network calls for views nobody sees. I'll pass the subscription to addDisposable, which MyFragment probably clears on destroy, so I should check that. That is simpler than keeping a field and disposing it by hand in onDestroy. In onSucceed, result.getData().getRows() throws when data is null. I'll pass null rows to orderAdapter.addData instead, since the adapter already ends the refresh or load-more state itself. onFail currently only toasts and calls finishRefresh, so a failed load-more leaves its footer spinning. It needs finishLoadMore as well.

The sibling screens (RefundManagerDialog, StoreGoodsManagerFragment, StoreGoodsForTypeActivity) get the same finish-on-failure treatment. A test should build the manager activity, wait for its first order, destroy it, and then post StoreOrderOpData. Once the HTTP dispatcher is idle, the list should still show the old order.